The in-house query helper and its untyped filter interface are used across the app for collection filtering, mapping and sorting. Because the filter isn't generic, every lambda works on raw objects and callers cast back to the real type, such as Instance or SocialItem. That is noisy and only fails at runtime. We want these call sites, starting with the calendar screen's drag-and-drop checks and task-setting picker, to use a typed, standard stream library so that the compiler checks element types and behaviour stays the same.

In the calendar fragment, setupDragAndDrop declares three InstanceFilter fields. canDragFrom and canDropOn compare a type string against "Task", "Event" and "Reminder". hasFutureEnd casts its argument to Instance before reading getEndTime. Separately, showTaskSettingPicker builds the list of names with ObjectQuery.of(tasks).select(TaskSetting::getName). The cast in hasFutureEnd is there only because InstanceFilter takes an untyped argument. That lack of typing is the root problem, and the same pattern shows up in the scheduler, social search and calendar-days code.

I'm switching to Annimon's Stream with its generic Predicate. That library already provides of, filter, map, sorted, distinct and toList, so each call site maps one-to-one: select becomes map and orderBy becomes sorted. I could instead make the homegrown filter generic, but that keeps a private stream abstraction alive for no gain. Here canDragFrom and canDropOn become Predicate<String>, and hasFutureEnd becomes Predicate<Instance> with the cast dropped. The null check and the strict greater-than comparison against System.currentTimeMillis() stay exactly as they are. The picker maps to names in the same order as before.

Callers of these predicates need a look: wherever they are invoked inside the callback, the method name may need to change to Predicate's test, and the argument types must match. The other files must switch over as well. Once every usage is gone, the old query and filter classes can probably be deleted. I also need to confirm the dependency is declared in the build. A test should pin down the following: hasFutureEnd rejects null and instances whose end time is at or before now. The drag predicates accept only the three types. The picker's name list keeps the input order. The scheduler's sorted results match what orderBy produced.